The shared activity base class still carries title-bar support that no screen uses any more. It keeps an image-button setter for the right side of the header, three protected ID constants for the back button, right button and right text, and fields for views that are either never read or that only the unused setter touches. This dead surface makes the header API confusing for anyone writing a new screen. The base class should offer only the title-bar helpers that are actually in use: back, title and right-side text.

BaseFragmentActivity offers a set of helpers for the common header. The back-button setup finds layout_back, makes it visible, attaches the shared click listener, and also looks up image_back into an iv_back field that nothing reads afterwards. There is also setRightBtn(resId, listener), which shows layout_right and sets an image on iv_right. The constants LEFT_BTN_ID, RIGHT_BTN_ID and RIGHT_TEXT_ID only mirror R.id values. The plan is to remove setRightBtn, the layout_right, iv_back and iv_right fields, the three constants, and the ImageView import, which nothing else in the class needs once those go.

The clear risk is that subclasses outside this file may still depend on these members. They are protected or public, so any activity that calls setRightBtn, or that compares a clicked view's id against LEFT_BTN_ID or RIGHT_BTN_ID, would stop compiling. I need to search the project for those names before I delete anything. If a caller turns up, it should switch to the right-text helper or use R.id directly. Because a missing member fails at compile time, a stale reference cannot slip through silently.

What stays must behave exactly as before. The back button keeps the same visibility and listener. The title setter is unchanged, and so are the tv_right field and the right-text setter. The header layout XML can keep its image views, because removing them is a separate clean-up. For testing, a clean build proves no reference was missed. A quick manual check should confirm that back navigation, the title and the right-side text still appear on a screen that uses them.